The serializable classes have renamed constructor parameters, and the mapping functions that build them from domain objects still pass arguments under the old names. The remote-action mapper is one of them: it uses the old names for the scheduled item, the done flag, the inbox payload, the skipped date and the batched sub-actions, so the build breaks. Each mapper should pass every value to the parameter that now holds it. The type codes and the values themselves must not change, so that encoded remote actions and other serialized data keep the same content as before.

In RemoteAction.toSerializable, each RemoteAction subtype builds a RemoteActionSerializable with a numeric type code and named arguments. Several of those names no longer match the class. Types 3, 4, 5, 8, 13, 17, 18 and 20 pass the target item as scheduledItem. Types 5 and 15 pass the flag as done. Type 16 passes its payload as data. Type 18 passes the date as skippedDate, and type 19 passes its nested list as actions. The serializable class now calls these scheduledDateItem2, isDone, inboxItem, date2 and nonUIActions. The same kind of rename affects the other mappers too: SENode tables, UIDayStructure, the organizer manager view, CompletableItemKPIInfo, the scheduled item modifier storing data, Repeat, external calendar data and SearchSpec. I take the serializable side as correct and only update the callers.

The fix is to change the argument names at each call site and leave the expressions alone. I could instead add old-name aliases or secondary constructors to the serializable classes. I won't. That would keep two names for the same field, and any later renames of these fields would be harder to follow. Passing arguments positionally would also compile, but the calls already rely on named, defaulted parameters, so positional arguments would be fragile.

Two cases need care. For type 18, the date must go into date2 and not into date, the same split the existing comment describes between types 17 and 18. Mixing up date and date2 would still compile and would quietly send the date in the wrong field. For type 19, the nested list is built by recursively mapping each action with toSerializable. An empty list must still give an empty list under nonUIActions, and the recursion does not change. Nullable values such as target in Timer.Start, reminder in type 13 and the optional triggerTime keep their ?. calls, so null still gives null.

Types 5 and 15 both send their flag from isDone. The other arguments stay as they are: slotId, completed, completions, habit, subTask and sectionId keep their names. I also want the sibling files to use their new names consistently. Examples are item and type in CompletableItemKPIInfoSerializable, subTasks for the modifier's completable items, daysOfMonth in Repeat, eventTime and item in the external calendar data, and the SearchSpec fields timelineRecordUITypes, plannerItemTypes and organizerModels. Probably more mappers outside this set have the same mismatch, and the compiler will point to them.

I also need to check the reverse direction. Any code that reads RemoteActionSerializable fields, such as a fromSerializable or a handler that dispatches on the type code, probably uses the old property names as well. It will need the same update, or the round trip breaks even when the build passes.

A test should turn each RemoteAction subtype into its serializable form and check three things: the type code is unchanged, each value sits in the field that now holds it, and converting back gives an equal action. The most important checks are type 18 putting the date into date2 with date left empty, and type 19 keeping order and nesting, including the empty list. The nullable cases for types 8 and 13 should be covered as well.